The screen test for "my insurance" covers only one way back from a quote's detail page: the quote is marked changed (refused) and its row goes away. It never checks what happens when the user comes back with a normal OK result, which is the path after a quote is paid from its detail page. The test should show that both results remove the row, that the empty-list placeholder appears only once no quotes are left, and that an OK result leaves the screen on the policies tab. Without this, a regression on the most common path would go unnoticed.

Today the test makes two quotes for one car, pays one, and expects one row in the quote list and one in the policy list. It taps the only quote row, checks that the launched intent carries the open quote's id, tab 1 and position 0, and feeds back GetOfferDetail.RESULT_CHANGED with position 0. It then expects an empty adapter and the noData view visible. So the only result code it drives is RESULT_CHANGED, and nothing checks which tab of the tablayout is selected afterwards.

I'll make a third quote, named refused, so the list starts with two unpaid rows. Both can then be handled in one run without setting up the screen again. The first tap should open refused at position 0. That relies on the list probably showing the newest quote first, so the id assertion also pins that order. Sending RESULT_CHANGED for it should leave one row. Then I call Idle.settle before looking up the view holder again, because after the removal the RecyclerView may not have laid out, and findViewHolderForAdapterPosition(0) could return a stale holder or null. The second tap should open the open quote. I send Activity.RESULT_OK with position 0 and expect noData visible and the TabLayout's selected position to be 1. I need to check that Activity is already imported in this test. I can reach TabLayout by its fully qualified support-library name rather than adding an import.

The test should pin down three things. RESULT_CHANGED removes only the row at the given position and does not empty the list. RESULT_OK also removes the row. The placeholder shows only when the list is empty. I'm not changing the policy-row part of the test, but I need to check that switching to tab 1 doesn't stop the later click on policyRows from working.